The tokenizer is out of step with the rest of the alphabet code. Its symbol tables and the registry tables it looks up now come back in a different shape from the one it declares. A match can also stand for any alphabet entry, such as a punctuation mark or ligature, yet the tokenizer assumes every match is a plain letter. Text containing such symbols should tokenize and transliterate without failing. Punctuation entries should point at each mark's real position in the full symbol list, so lookups agree with the other tables. The default options should use the current options type.

Right now `Tokenizer` declares `primaryTable` and `secondaryTable` as `Trie`, and `lookupFontInfo` and `collectNames` cast the registry entries for 113 and 230 to `Trie`. The table builder used for the tokenizer's symbol tables now hands back a `kotlin.Pair` of the value list and a `PackedCharTrie`. That means these declarations and casts no longer match what they receive, and a cast to `Trie` would fail at runtime. I am changing the fields and the two local casts to `Pair`. `StringSearch.find` is called with these tables, and I still need to check that it accepts the pair form.

The second problem is in the matches themselves. In the transliteration loop, the sigma-lookahead loop and the options-result loop, every `MatchResult` value is cast to `Letter`. Now that the tables cover every symbol of the alphabet, including marks, ligature letters and the digraph, a value can be some other entry. The `(Letter)` cast would then throw. The only calls made on the value are `getName()` and `getLabel()`, and those belong to the common base. So I widen the casts to `BaseEntry`, and `lookupFontInfo` and `collectNames` take a `BaseEntry` too. I prefer this to filtering out non-letters before the loops. Dropping marks there would change the output, and the existing fallback to the plain name already covers entries that have no font info.

Punctuation is built from `ArmenianAlphabet.getPunctuationList()`, and each entry's `SymbolIndices` comes from `symbol.getIndex()`. I want those indices to be positions in `getSymbols()`, so that a punctuation match and a letter match address the same list. The alphabet class is gaining a way to list the left punctuation marks under their western text, each with its `indexOf` in the full symbol list. The tokenizer should read from that. One edge case is a mark missing from `allSymbols`, where `indexOf` would give -1. Such an index must not slip silently into the table, so I want a test that every punctuation index is non-negative.

The options type moves from `SimpleParseOptions` to `DefaultParseOptions` for both `defaultOptions` and the return type of `buildOptions`. The arguments stay as they are: `(short) 0xA5` and `(short) 0x1FF` for `defaultOptions`, the 511 constant, and the trailing mask 13824. The one exception is the slot that held `false`. The new constructor probably takes an object there, so it becomes `null` and the mask lets that slot fall back to its default. I need to confirm against the constructor that the mask bit really covers that position. Otherwise a null could reach the options unchecked.

Other code has to follow this. Callers that read `defaultOptions` or `buildOptions` as `SimpleParseOptions` need updating. Anything that treats the tokenizer tables as `Trie` will break. Registry entries 113 and 230 need to be registered in the pair form, or the new casts fail in the opposite direction. The sigma lookahead, where the last collected name becomes final sigma when no marker follows, has to keep working once a non-letter value can yield an empty name list. In that case the element should be written from its plain name.

For tests, I would tokenize text that mixes letters, a ligature and a punctuation mark, and check that no cast fails. The mark should come back with its western text and an index equal to its place in `getSymbols()`. `defaultOptions` should still carry case 0xA5 and display style 0x1FF. A letter with font info should transliterate through that info, and one without should fall back to its name. A sigma at the end of a word should still become final sigma, while one followed by another match should not.